The shared constants and the task-scheduling entry point have been reorganized and renamed across the SDK. The in-app notification manager still refers to the old groupings for in-app message styles, the notification type, the polling URL, the background job kinds, and the old way of running a background task, so the module no longer builds. This manager needs to use the current names while keeping its behaviour exactly as it is: the same banner and overlay handling, the same duplicate checks, storage, polling request, and retry after an expired auth token.

The manager uses the in-app content type to make its display and storage decisions. When it picks the next notification, anything that is neither a banner nor a system overlay is returned straight away. A banner is returned only when the incoming payload is also a banner. When a payload arrives, the first displayed system overlay that collapses with its collapse key is dismissed with "Collapsed". System overlays skip the firstInApp gate and the listener, and they never count as already displayed in isDuplicateDisplayed. A payload whose type is NONE is treated as invalid. Before storing a payload, the manager marks every non-overlay payload as IN_APP and then always adds it to EnginePreferences. The polling task posts to a constant URL. On an auth failure it removes "authToken" and schedules itself again as an IN_APP_POLLING job.

All of these read from groupings that no longer exist in the constants. The message style values now sit in Constants.Engage.InAppStyle. The notification-type value IN_APP is in Constants.Engage.AppState. The polling URL is Constants.Engage.pollUrl. The job kinds are in Constants.Engage.RequestType. Engage.runTask is now Engage.enqueueTask. The lifecycle callbacks and the install tracker are moving to the same names, and the lifecycle callbacks already build their polling task with RequestType.IN_APP_POLLING and enqueueTask. This file has to match them or it will not compile.

I'm treating this purely as a rename and keeping every comparison and branch as it is. One option would be to wrap the old names in local aliases, or keep a deprecated MessageType around, so this file doesn't need to change. That would leave two sets of names for the same values, though, and the other callers are already moving, so one naming is better. I am not touching the control flow: the operators stay as they are (!= for banner- and overlay-excluded routing, == for the overlay collapse), and so do the order of checks and the store-first behaviour.

I need to check a few things instead of assuming them. InAppStyle has to provide BANNER, SYSTEM_OVERLAY and NONE with the same meanings the old values had. AppState.IN_APP has to be the value the rest of the code expects on a stored payload. The payload parser now sets inAppNotificationType on the content, while this manager reads inAppContent.type, so I want to confirm that both refer to the same value and that overlays are still recognized here. The install tracker assigns task.jobType, but this file assigns task.job, so I must confirm which field EngageTask actually has after the rename. enqueueTask should have the same scheduling semantics runTask had, especially for the re-scheduled polling task on the retry path.

The edge cases are the overlay branches. If the overlay constant maps to a different value, repeated overlays could be treated as duplicates. Overlays could also get marked IN_APP, or lose their exemption from the firstInApp gate. A mismatch on BANNER would change which notification is returned when several are queued. The NONE check controls whether an invalid payload is rejected, so it has to keep pointing at the "no style" value.

Tests should fix the behaviour in place rather than the names. A queued modal notification is returned before a banner. A banner is returned only for a banner payload. An overlay with a matching collapse key dismisses the existing overlay. A repeated overlay is not reported as a duplicate. A NONE-style payload is rejected. A stored non-overlay payload carries IN_APP and an overlay keeps its own type. On the polling side, the request goes to the poll URL, and after an auth failure the token is removed and an IN_APP_POLLING task is enqueued.